Across the alert report utilities and several other classes, query criteria pass a bare `0` as the comparison operator. Nothing tells a reader that this means "equals", so these filters are hard to review. They also invite mistakes when someone copies a line and changes the number.

The filters on server, profile type, report profile, alert profile, schedule and enabled flag should state the equality comparison explicitly, using the query framework's own named comparator. Query results must not change. The work is a readability and maintainability cleanup, done consistently wherever this pattern appears.

Every lookup in AlertReportViewUtil builds a Criteria from a column, a value and a third integer argument, and that argument is always the literal `0`. The pattern appears in getAlertReportProfile, getSeverityID, getAllReportIds, getTableID, getServerAlertTableID and the three helpers that read FAPReportFileTypeMAP, FAPReportActionMAP and FAPReportFoldersMapping. The code relies on `0` being the framework's equality comparator. That works, but the meaning is invisible at the call site. A reader has to know the framework's internal numbering to tell an equality filter from a "not equal" or "like" filter.

The fix is to pass `QueryConstants.EQUAL` from `com.adventnet.ds.query` in place of the literal. I could add a private constant in each class, or a small helper that builds an equality Criteria from a table, column and value, since the calls are so uniform. Both would add project-owned indirection over something the library already names. A per-class constant would also be duplicated across every file that does this. Using the framework constant keeps each call self-describing and ties the meaning to the library rather than to our own copy of a magic number.

The one thing that must hold is that `QueryConstants.EQUAL` has the value `0`. I'm fairly confident it does, but I'll confirm against the library before relying on it. If it differed, every one of these lookups would silently start matching different rows. Nothing else about the criteria changes. The column names, values and `.and(...)` chaining stay as they are, and so do the null check on profileID in getAlertReportProfile and the existing try/catch handling.

The existing values also stay as they are. getAllReportIds passes PROFILE_TYPE as the long `2l`, while getAlertReportProfile passes it as the int `2`. I'll leave that difference alone so this change stays purely about the operator.

The same pattern exists well beyond this class, so I'll apply it everywhere in one pass rather than leave a mix. That covers the PROFILE_TYPE filters in AccessProfileTable and DomainAccessProfileTable and the FAPServerConfig, FAPServers, AgentMSIDetails and IS_ENABLED criteria in ComputerObjectUtil. It also covers the IS_ENABLED filter in AlertsAPIHandler and the Calendar and Task_Input criteria in AdminNotificationUtil. Each of those files needs the QueryConstants import added next to its existing Column and Criteria imports. I'll also search the rest of the project for three-argument Criteria constructors ending in a bare `0`, because a partial cleanup would leave readers unsure which form is canonical.

Since behaviour should be identical, a test should pin down equivalence rather than new behaviour. For a representative lookup such as getAlertReportProfile with and without a profileID, the Criteria built should produce the same condition as before. Comparing the rendered criteria string or SQL is probably the simplest way. A direct check that `QueryConstants.EQUAL` equals `0` would catch the one assumption the whole change rests on. Beyond that, the existing flows that load alert profiles, report IDs, severity and table IDs for a server should keep returning the same rows.